On the red packet detail screen, when loading a later page of records fails (a network error or an unsuccessful response), the load-more footer never leaves its loading state. Users are left with a spinner and no way to retry. The footer should show a failure the user can recover from.

Right now both failure paths in the paging callback do the same thing. In `onFailure`, and in `onSuccessful` when the response isn't usable, the code calls `showErrorState` only when `page == 1`. For any later page it does nothing beyond the `super.onFailure` call. The comment explains that on purpose: a failed later page should keep the rows already loaded. That part is right. But nothing tells the adapter's load-more module that the request finished, so the footer probably stays stuck in its loading state and the user can't retry.

The fix is an else branch in both places that calls `adapter.loadMoreModule.loadMoreFail()`. That keeps the current rows and lets the user tap the footer to retry. I'm not switching to the error state layout, because that would throw away the loaded list.

I still need to check two things. First, that a retry from the footer requests the same page again instead of moving `page` forward. Second, that the success path calls `loadMoreComplete` or `loadMoreEnd`. A test should fail the second page both ways, network error and bad response. It should then assert that the rows stay put, the footer is in its failed state, and a retry asks for that page again.